The add-vehicle screen is a dead form. It has no title, and tapping a row does nothing: no choice lists for plate colour, vehicle type, energy or service type, no date pickers, and no photo picking. Ticking the trailer box does not reveal the trailer section, and the submit button sends nothing. The screen should show only the rows the server's field settings enable and let each be filled. It should refuse to submit while a shown row is empty, naming what is missing, and then add the vehicle and close. Without this, users cannot register vehicles from the app at all.

Right now `BusAddActivity` inflates `activity_bus_add` through data binding, binds the ButterKnife views, and stops there. `onClick` has an empty body, so every row and the submit button are inert. The layout probably hides rows based on a `fieldfrom` binding variable, but nothing fetches the settings or sets that variable. That would mean the flag-driven rows never get their values. The trailer checkbox toggles nothing either, so `llYincang` stays in whatever state the layout gives it.

The first step is to load the field settings when the activity is created. I'll call `HttpPath.fieldFrom`, parse the reply into `DriverFieldFromBean`, and hand `getData()` to `binding.setFieldfrom`, with a loading indicator and a toast on error. I also need to set the title, make `checkGuache` show or hide `llYincang`, and make the two 挂靠 boxes mutually exclusive with `oneOfTwo`. The list, date and photo helpers (`chooseFromList`, `chooseDate`, `pickPhoto`, `oneOfTwo`, `photoUrls`) are probably shared through `BaseActivity`, since the driver screens need the same things. Whether they exist there, along with the string arrays and the `vehicleAdd` path, still needs a look.

The obvious approach, the one `DriverAddActivity` uses, is a long if/else chain of "请输入…" checks. That doesn't fit here, because which rows are required depends on the server's flags. I'd have to mirror every binding condition in Java and keep both copies in sync. Instead I'll keep one ordered `LinkedHashMap` from each value view to the name it is sent under. Submission walks it and skips any view that isn't `isShown()`. That covers rows switched off by the settings and the whole trailer block when the box is unticked. For an empty row, an `EditText` reports its own hint, and any other row reports "请完善" plus the label, taken from child 1 of its parent row. The photo rows in `onClick` use the same table in reverse. Child 2 of the clicked row is the status view, and its entry gives the photo's key, so the eleven photo rows share a single case.

Several edge cases follow from this design. Keys ending in "Img" send the uploaded URL from `photoUrls`, not the status text, so a photo counts as filled only once its upload succeeds. Length, width and height all map to "dimension". Because the map keeps insertion order, they join as 长*宽*高, which requires them to stay inserted in that order. The hint message assumes every `EditText` in the table has a hint set, since a null hint would crash. The child-index lookups also assume each row is laid out as mark, label, value. `trailer` is always sent as 1 or 0. `isLinked` is sent only when the 挂靠 row is shown, and submission is blocked if neither box is ticked.

On success I'll toast the server message and `finish()`. On failure I'll toast and keep the form open so nothing is lost. The weight rows and the dimension rows only move focus to their inputs.

A Robolectric test should open the screen with chosen flags from a fake server, wait for `getFieldfrom()` to be set, and check the following. Only flagged rows are shown. Submitting with an empty shown row toasts its hint or "请完善" label. Hidden and trailer rows are not required while the trailer box is unticked. The date and list pickers write into their rows. A complete submit posts the flag names, with dimension as length*width*height, photo URLs rather than status text, and trailer and isLinked, then closes the activity.